Every composable here reads its stored slot value through a composer method called `L()`. Nothing in the name says what it returns. In the register screen content, the dialog flag, the finish and launch effects, the denied callback, and the confirm and dismiss callbacks are all fetched this way and compared with the empty sentinel. The same pattern shows up across many other screens. Readers have to work out from context that this is the remembered-value lookup. The call should read as what it is, everywhere it is used, so the remember-or-create pattern is obvious and behaviour stays exactly as it is now.

In this file, each remembered thing follows one shape. The code reads the slot with `composer.L()` and compares the result to `ComposerEmpty.b`, sometimes OR'd with a change check from `composer.h(activity)`. If either is true it builds the value and stores it with `composer.i0`. This covers the `showDialog` mutable state, the `tq6` finish effect, the `onDenied` lambda, the launch effect that checks camera permission, and the two `RegisterActivityCallback` instances for confirm and dismiss. The logic is sound. The only problem is that `L()` hides its meaning, so each site needs a mental note that it is "get remembered value".

I am renaming the method to `rememberedValue()` on the composer type and updating every caller. That is better than adding a comment at each site or a local helper wrapper. Comments drift, and a wrapper would leave two names for one operation. Other call sites use the same method, such as the composite-key-hash checks in `DateNavigationRenderer`, `StyledTextContent` and `ContentLambda3`, and the throttle timers and interaction sources in `SharedUtil` and `MyPageRows`. The key-hash reads are compared with `!=` against a key hash rather than the empty sentinel, but they still call the same slot read, so they take the same name. Renaming only here would split the vocabulary.

Neighbouring short names stay as they are for now: `i0`, `h`, `Y` and `S`. Renaming them is a separate step. Naming `i0` something like an update call would be a natural follow-up, but I will keep this change to one method so it is easy to check. Since this is a pure rename, the order of reads and writes and each condition stay identical. That matters because slot reads are positional, and any reordering would mis-assign remembered values.

Beyond the files already touched, I have to change the declaration on the composer implementation and every other caller in the project, or the build breaks. A project-wide search for `.L()` on composer receivers is needed, taking care not to catch unrelated `L()` methods on other types. No new tests are strictly needed. Existing compose UI tests should still pass unchanged. A useful check is that on recomposition of the register screen, the confirm and dismiss callbacks keep their identity while the activity is unchanged, and the dialog flag survives.